The web detail fragment looks up its type argument under the search screen's key constant. That ties it to a screen that has nothing to do with it. It should read the type under the key of the web detail screen that hosts it, so changes to search cannot leave it empty.

Right now `initView` in `WebShowFragment` sets `TYPE` from `getArguments().getString(SearchActivity.KEY)`. That is the only reason this fragment imports the search activity. If the search screen's `KEY` is given a different string, this fragment silently gets a null `TYPE`. The tabs and web view that depend on it then break, and nothing on the detail side signals the cause. The bundle is probably filled by `WebDetailActivity`, which appears to live in the same package, so reading `WebDetailActivity.KEY` puts the key where the arguments are written. With that, the search import can go.

Before switching, I need to check every place that builds this fragment's arguments. Each must use `WebDetailActivity.KEY`, or a constant with the same string. Otherwise a caller still using the search key would stop delivering the type. A test should open the detail screen with a known type and assert the fragment's `TYPE` equals it.